The helpers that turn a character's unlocked flag into save text and back live in a general string utility class, apart from the rest of user-data persistence. They should sit with the user-data code, and existing saves must still load with the right unlocked state.

Today `PlayableCharacter.getSaveString` writes the type id, then `BZStringTools.stringForBoolean(unlocked)`, then each powerup id, all joined by `Message.delimiter`. `HumanPlayer` reads that string back by splitting on the delimiter and passing `fragments[1]` to `BZStringTools.boolForString`. The writer and the reader have to use the same pair of helpers, or the flag will not round-trip. So I am moving both call sites to `BZUserData` together, rather than leaving one on a forwarding shim. The only import that changes in this file is then `BZUserData` instead of `BZStringTools`.

The main risk is older save data. The text that `BZUserData.stringForBoolean` writes, and what `boolForString` accepts, still needs a check against what `BZStringTools` did. If they differ, characters in existing saves could come back locked. I also need to search for any other callers of `BZStringTools`. A test should build a character, call `getSaveString`, parse the result the way `HumanPlayer` does, and confirm that `unlocked` survives for both true and false. It should also confirm that the skill levels after index 1 come back unchanged.